The GraphQL model classes use an older list-helper and visitor API that has since been renamed. The sticker-pack stickers model, together with its sibling models, should build its node list from a parcel and close out a visit through the current API names, so they keep compiling.

Today the Parcel constructor of this stickers model reads the node list with readArrayList, using the NodesModel class loader, and wraps the result with ImmutableListHelper.fromList. At the end of accept, it calls visitor.endVisitModel(this) after walking the nodes. Both names are outdated in the helper and visitor APIs. I am assuming the helper now exposes toImmutableList and the visitor now exposes afterVisitModel with the same meaning. That still needs a check in those classes before I rely on it.

The fix is a rename at the call sites, not a behaviour change. The read order, the class loader and the null check in accept all stay as they are, and the after-visit call still runs even when the children are skipped. I will not add a local wrapper that keeps the old names alive, because every generated model should call the API directly.

The same two renames are needed in the other sticker, maps-config and places models. It is probably worth searching the project for any remaining fromList or endVisitModel callers. A test should cover two things. First, a parcel round trip should keep the nodes intact. Second, the visitor should receive the after-visit callback exactly once for each model, paired with the opening visit.